The native ad style code loops over its components with an index variable that is never used, and the compiler warns about it on every build. The loops should read plainly and the warnings should stop, with the ad view behaving exactly as it does now.

In NativeStyles, both places that go through `components` call `forEachIndexed`, which passes an `index` to the lambda. Neither body ever reads `index`. The margin loop only compares `component.location` against `viewType - 200` and then filters by `iInput`. The publisher ad loop only calls `v.setAdUnitId(component.id)` on the matching component. The compiler probably flags the unused parameter in both places, and it tells a reader the position matters when it doesn't.

I'll change both to `forEach { component -> ... }`. That keeps the iteration order and the bodies the same. Renaming the parameter to `_` would also silence the warning, but a plain `forEach` says what the loop does. The same kind of cleanup belongs in Manşetler, where `type` is declared first and assigned later and can become a single `val`. Since behaviour shouldn't change, a test only needs to confirm the matching ad unit id and margins still apply for a given view type.